Several test classes each build the same finished quiz attempt by hand, repeating the same date, counts and grade. Year-navigation arguments and the settle-the-screen helper are also duplicated across tests. One shared definition is wanted, so the fixtures cannot drift apart.

QuizDatabaseTest has a private static attempt(categoryId, topicId, percentage) that builds a QuizAttempt. It starts at 1 May 2024, 10:00, runs five minutes and records five questions: three right, one wrong, one skipped, score 2.75, grade "B". QuestionRowsTest and QuizTest build a nearly identical attempt inline. The only differences are the chapter and topic strings and a percentage of 55. I am moving this factory into AppTestBase as a public static method, so every test can use it. QuizDatabaseTest does not extend AppTestBase, so it has to use a static import, not inheritance.

The other tests then call attempt(1, 11, 55). Their names change from "Ch: 1"/"Ch: 1" to "Ch: 1 Cell"/"Cell cycle". That is probably harmless, but their assertions should be checked for any text match on those names. Here I only delete the private copy and add the import. Existing tests should keep passing unchanged, with the same counts and the same percentage filtering.